The virtual tour repository's contract and its implementation have drifted apart. The interface declares most operations as returning untyped flows, so every caller has to check or cast what comes out. The implementing class uses different method names and signatures, exposes offline state as a property the interface does not have, pages classifieds as untyped items, and does not implement capture batch deletion. The remote and local data sources also return untyped values. I want each repository operation to declare the type it emits and the implementation to satisfy that contract again, so callers get compile-time types instead of casts.

Today the interface declares most operations as returning a star-projected flow. Its own doc comment says callers cannot rely on the element type and must cast. The implementation class overrides a different set of names: deleteTour(Long), getPresentation, getToursByState, insertVehicleCaptureInfos, showIntro, insertCapture, isVirtualTourInfoShow, loadTours and others. Offline state is an offlineModeState property that reads localDataSource.getClassifiedState(). Classified paging is built as Pager<Int, Any> over a PagingSource<Int, Any>. Below that, the remote data source returns Any? from every call. So the type information is lost at the bottom layer, even though the repository implementation already declares typed flows above it.

The root cause is that the contract was loosened instead of kept accurate. Once the remote data source returned Any?, nothing forced the repository names or types to line up with the interface. Alongside this, the interface gets concrete element types: Flow<Unit> for setOfflineMode, Flow<List<VehicleVirtualTourCaptureDataModel>> for getCapturesByState, Flow<Long> for saveVirtualTour, Flow<LongArray> for saveCaptures, Flow<VehicleVirtualTourClassifiedDataModel> for getCaptures, Flow<DeleteTourResponseDataModel> for getVirtualTour(Long), and Flow<ConfigResponseDataModel> for getConfig. The remote and local data sources return their response models. My job here is to make the implementation conform. I rename each override to the interface's name and let the existing body keep doing what it does. getConfig now calls remoteDataSource.fetchSettings(), and the file listing calls localDataSource.getCaptureFile. The paging path becomes typed on GetClassifiedItemResponseDataModel from fetchClassifieds through createPagerLoader and createPagingSource. The paging source's constructor argument is now named requestModel.

I could keep the Flow<*> contract and add casts in the implementation, or widen only the data sources. Either one leaves callers casting, which is the problem I am fixing. Typing every layer end to end moves the mismatch to compile time. For offline state, I replace the StateFlow<Boolean> property with a getCaptures() function that returns the data source's classified state flow. The interface no longer has the property, and the flow it wraps already carries VehicleVirtualTourClassifiedDataModel. The doc comment about the getter delegating on every access still sits above it, and it still holds for a function.

The interface requires deleteCaptures(List<VehicleVirtualTourCaptureDataModel>), and the class has no override for it. I implement it by calling the existing private deleteCaptureByVehicleVirtualTourId for each item's virtualTourEntity.vehicleVirtualTourId. I collect each inner flow so the cleanup runs in order, and then emit Unit once. If the list is empty, it emits Unit right away. A failure on one item aborts the whole flow and leaves later items untouched. The doc comment that described the private helper now sits above this new function, so I need to check that it still reads correctly.

Several new names fit their bodies poorly. getVirtualTour deletes the tour remotely and cleans up locally. getTourByCaptureId deletes capture images. deleteTour returns capture files. getUploadQueue and getCaptureCount return Booleans from unrelated local calls. The setter names also do not match the local setters they call. The names come from the interface contract and the bodies are unchanged. These mismatches deserve a separate look, because a caller going by name alone could trigger a deletion.

Other things still need checking. Every caller of the old method names and of offlineModeState needs updating. VehicleVirtualTourClassifiedsPagingSource must accept requestModel and be typed on GetClassifiedItemResponseDataModel. The local data source must expose getCaptureFile and a typed getCaptureByVehicleVirtualTourId. Tests should cover three things. First, each repository flow emits the typed value its data source returns. Second, deleteCaptures calls the local cleanup once per item and emits a single Unit, including for an empty list. Third, getVirtualTour still leaves local capture data alone when the remote call throws.